The recommended-follow request in LiveFragmentPresenter wraps the getService result in a redundant explicit cast to LiveApi2.UserService. That clutters the call and misreads as if getService were untyped. The call should read cleanly and behave exactly as before.

Right now, to load recommended follows, the presenter builds a map with pageNum 1 and pageSize 4 and calls stateLoading. It then fetches the service with getService(LiveApi2.UserService.class) and casts the result to LiveApi2.UserService before calling getRecommendFollowList. getService is probably generic over the class it is given, returning that type, so the cast adds nothing. It only adds noise and hides that the call is type-checked. I will drop the cast and leave everything else alone: the map, the RxUtil.getListData wrapper, and the ListDataCallback<BigShotUser> with its onSuccess handling.

Before relying on that, I still need to check that getService's signature really returns the generic type. If it returns Object, removing the cast breaks compilation, so a clean compile is the real check. Runtime behaviour stays the same, and no new test is needed beyond the existing load path still reaching onSuccess.